The meetings screens are hard to use as they stand. A student's meeting list comes in a fixed order, not by which meeting is soonest. Every date row shows its places, reserve list and registration dates at once, so the list is long. The Upcoming/All choice does not look or act like a pair of tabs. We want meetings listed soonest date first. Date rows should start closed and open from an arrow marked "Expand" to show those details. Upcoming and All should sit side by side as tabs, with the chosen one marked.

In its current form the student registration test waits for "Office hours" to show and then taps it by text. It assumes that meeting is the first one found. Later in the test it opens the meeting again with the same "Office hours" wait. It then clicks the last allMeetingsFilter row directly and never checks how the filter looks or whether it is marked as chosen. It never checks whether a date row is opened or closed. It reaches for btnMeetingCartSignIn on the 2026-12-22 row straight away.

Once meetings are sorted soonest date first, which one leads depends on the day the test runs. Office hours may come before or after Project reviews as the week goes on, so relying on position or the first match is fragile. I will wait for "Project reviews" so that I know the list has loaded. Then I will find the Office hours row with rowWith on the last list and tap inside that row, which works in either order. In the second visit the wait accepts either title.

For the collapsible dates, I take the seats label from the fragment_meeting_date_seats_label string rather than hard-coding the text. I assert that the label is absent from the 2026-12-22 row at first. Then I press and click the row's btnExpand and idle until the label appears. That pins down both "starts closed" and "the arrow opens it". I keep looking the row up again with rowWith before the sign-in click. Expanding may rebind the row, and a fresh lookup is probably safer than holding on to the old view.

For the filter tabs, I check the layout directly. Upcoming and All must share the same top, and All's left must be at or past Upcoming's right. The assertion message includes the coordinates so that a failure can be read. After pressing All, I idle until All is selected and Upcoming is not. This checks the marked state rather than only the data that follows. I use app.press before performClick so the tap behaves like a real touch, and the existing staff test does the same for allMeetingsFilter.

The staff meetings test needs the same treatment. It has to find rows by title instead of scrolling to an index, and it has to expand a date row and check the seats, reserve seats and registration dates labels in order. Its rejection dialog should also show a label on the comment field. The layouts and adapters behind these tests still need a look, to confirm the arrow id and that the tab views really report isSelected.